When opening or configuring the camera fails, the error is silently swallowed. Nothing is logged, and a camera that opened but failed setup may be left held in a half-configured state. Failures should be visible in logs, and the camera should not be left held.

Right now doInBackground in CameraOpenTask opens the camera, configures it, starts the preview and sets the preview callback inside a try block. The catch block is empty. Any failure disappears without a trace, and if the exception comes after activity.camera is assigned, that Camera object stays held while onPostExecute still calls activity.onCameraOpened(). The existing comment already admits this runs even when the camera is null or the preview never started.

In the catch block I'll log with Log.e, passing the exception so the stack trace appears. If activity.camera is non-null I'll release it and set it to null, so onCameraOpened sees one consistent failure state: camera null. I'm not rethrowing, and I'm not adding a separate failure callback, because onPostExecute keeps its current shape and only its comment needs updating. I still need to check that onCameraOpened handles a null camera. A test should force setup to throw after open and verify that release is called and the field ends up null.